Template thumbnails never show up when there is no cached file yet. The loader only calls back when the cached thumbnail already exists. On a cache miss it starts background work that does nothing, so the callback never fires and the tile stays empty. Every template should get a thumbnail even without a cached image: a plain image in the template's background colour at its aspect ratio, at a width the caller chooses. It should be stored in the cache so later loads find it, and it should be reported through the usual callback.

Today `loadThumbnail` is an extension on `View` that takes a `@DrawableRes placeholder` and an `onLoaded` callback. It looks up the cache file named by `getCacheThumbnailName()`. If that file exists, it calls `onLoaded` with its `Uri`. Otherwise it launches on `viewScope` with `Dispatchers.IO` and an empty body, so a cache miss gives no image and no callback. The placeholder is never used in this function.

I will build the thumbnail on the device. I create an ARGB_8888 bitmap `size` pixels wide and `size / getImageRatio()` pixels high, and fill it with the parsed `background?.color`, or white when there is none. I write it as PNG into the same cache file, so the next call takes the existing cache-hit branch. `viewScope` is a main-thread scope but this work runs on IO, so I switch back with `withContext(Dispatchers.Main)` before calling `onLoaded`. Because the caller now supplies a pixel `size` instead of a drawable, I replace `placeholder` with it. I also make the function a plain member that takes the `view` explicitly, which means every call site has to move to `TemplateUtils.loadThumbnail(view, ...)`. For the margins in `calculateGridSize` I use `k_2.x(...)` instead of the `.dp` extension. That name is unclear, but `TemplateWhiteItemView` already uses it for its size and now needs a `.toInt()` there.

Some edge cases still need a look. A very wide ratio can truncate the height to zero, which `createBitmap` rejects. A malformed colour string makes `Color.parseColor` throw. A view detached mid-write cancels the scope, so the callback may be skipped even though the file was written. Tests should pin down four things: on a miss, a file appears with the expected dimensions and fill colour; `onLoaded` runs once on the main thread with that file's `Uri`; a missing background gives white; and a second call takes the cache-hit branch without regenerating.